The "more apps" screen activity keeps its stored settings in fields with meaningless names. The empty default string, the "more apps" state copied into another preference, the ad key used for show and click limits, and the name prefix all have names that say nothing about their purpose. The gallery and schedule activities have already been given descriptive names for these same preference values, so this screen is now the odd one out and is hard to follow next to them. Give these fields the same descriptive names, with no change in behaviour, stored keys or ad logic.

In onCreate this activity opens the "friend" preferences and reads a batch of strings into fields. One field, reiki, holds an empty string that is only ever the default for prefs.getString. falls is read from "bacon" and written straight back under "harvest". mirza is read from "afghan" and then passed as the key to AdCoordinator.showsToday, clicksToday, isDue and showOnLoad. testified is read from "pravin". None of these names says what the value is, and reiki appears in nearly every line that sets a text view or opens a link.

The need comes from consistency. The gallery activity, piss, now declares emptyString, moreAppsState, moreAppsAdKey and namePrefix. schedule declares emptyString too. They read the same keys from the same preferences file, so "bacon", "afghan" and "pravin" clearly mean the same thing everywhere. When one screen calls the ad key moreAppsAdKey and another calls it mirza, anyone tracing the ad limits has to map names by hand. I will rename reiki to emptyString, falls to moreAppsState, mirza to moreAppsAdKey and testified to namePrefix, matching the sibling classes exactly.

I thought about going further, for example dropping the empty-string field and passing a literal "" or a shared constant. That would be a small behaviour-neutral cleanup, but it would make this class look different from piss and schedule, which both keep the field. The point here is to line the three classes up, so I keep the same shape and only change names. I also leave kissing, balancing, maze, binaries, breed and telephony alone. schedule still uses those names, and renaming them here alone would break the match again.

Behaviour has to stay identical. Every preference key string stays as it is, including "bacon", "afghan", "pravin", "harvest" and all the per-button keys like "forrest", "phpbb" and "func". The condition around the ad stays the same too: shows and clicks under the per-day limits, "bungalow" below 1, and "twain" true, then isDue before showOnLoad. The anonymous click listeners call prefs.getString with the default, so they need the renamed field as well. Being inner classes, they read the outer field, so a straight rename inside them is enough. The meets method builds its URI from binaries, which I am not touching.

These fields have package-level visibility. A test or another class could reference tribhuvan.mirza or tribhuvan.falls directly, the way AdsTest reads viewsSinceAd and galleryAdsShown on the gallery activity. I still need to search the project for any outside use of the four old names on this class and update it. Otherwise the build breaks, or worse, a reflective lookup quietly fails.

For tests, a pure rename mostly needs the existing suite to compile and pass. The useful thing to pin down is the behaviour the names now describe. After this screen opens, "harvest" should hold the same value as "bacon". The interstitial here should be counted under the key stored at "afghan", so showsToday for that key goes up after the ad is shown. A check that each title text view shows its stored preference string, and an empty string when the key is missing, would also cover the emptyString default.